When a new tip appears before the previous one has gone away, the tips misbehave. If two timed tips (success, fail or info) are shown within a second of each other, the older one never closes, and the newer one closes early when the first one's second runs out. Showing a loading tip while another is up leaves the old spinner on screen for good. Each new tip should replace whatever tip is already showing, and each timed tip should stay its full second. The same holds for the base fragment's timed tip.

Right now each timed-tip method builds a dialog, stores it in timedTipDialog and shows it. It then posts this::dismissTimedTipDialog after 1000 ms. That callback reads the field only when it runs, so there are two faults. First, the old dialog's reference is overwritten without the dialog being dismissed, which leaves it showing with nothing pointing at it. Second, the first callback then closes whatever is current, which cuts the newer tip short. The existing comment even describes the second fault as intended. showLoadingTip and showPersistentLoadingTip have the same kind of problem: they set tipDialog to null without dismissing it, so an on-screen spinner can no longer be reached by dismissTipDialog.

My fix is to call dismissTimedTipDialog, or dismissTipDialog for the loading tips, before creating the new dialog. For the timed tips, the delayed action will be bound to the specific instance with timedTipDialog::dismiss and not to the field. I could have kept a single Runnable field and cancelled it with removeCallbacks. But each this:: reference creates a new lambda, so that would need extra state, and binding to the instance is simpler. If the delayed dismiss hits a dialog that was already closed by a newer tip, that should just be a redundant dismiss on a non-showing dialog, which I expect to be harmless. After the delay, timedTipDialog still holds the dismissed dialog. A later dismissTimedTipDialog call probably only dismisses it again, but I should check how that helper guards null. The stale comments need rewriting to match. BaseFragment's timed tip, which uses tipDialog and this::dismissTipDialog, has the identical pattern and gets the same treatment.

The tests should pin down the timeline. Show a tip, show another 500 ms later, and check that the older one is closed right away. At the 1000 ms mark the newer one should still be showing, and it should close at 1500 ms. For the loading tips, switching between the persistent and normal variants should close the previous dialog in both directions. The activity test currently expects the old behaviour, so I need to rename and rewrite it.